When the authentication call comes back with no response object, the callback crashes before it reaches its own null check. The listener should instead be told that the authentication failed, so callers can handle the empty response rather than hitting an unhandled exception.

In AuthTokenCallback, the response code is computed by calling authenticationResponse.getResponseCode() and passing it to NumberParser.parseIntOrZero. That happens before the `if (authenticationResponse != null)` check that wraps the rest of the handling. So a null response throws right there, and the guard below it never gets a chance to run. Even if the guard were reached, a null response has no else branch, and the listener would never hear anything back.

The smallest fix is to guard the computation of responsecode itself, falling back to 0 when the response is null. I could move the computation inside the if block instead, but then responsecode would be out of scope for any later code, so the inline ternary is less disruptive. I also need an else branch that calls listener.onError through ErrorUtil.createErrorHolder, with a clear "Authentication Empty Response" message, internal code 0, and the existing exCode of 25000. A test should pass a null response and check that onError fires exactly once with that message and code, and that nothing throws.